Request codes for launching activities for a result are bare integers such as 600, 511, 111, 530 and 331, repeated across fragments. Each caller has to keep the number it starts with in sync with the number it checks in onActivityResult, and nothing ties the two together. I want these codes defined once under shared names, so a typo or a clash between screens can't go unnoticed.

Right now MonthlyTestTopFragment starts MonthlyTestActivity with startActivityForResult(intent, 600). Its onActivityResult only acts when requestCode == 600, resultCode is RESULT_OK and data is non-null. The link between those two 600s is just a comment. The same pattern shows up in other fragments: 511 for the photo gallery in AvatarDetailFragment and TeacherDetailFragment, 111 after textbook selection, 530 for HomeFragment's search text input, 331 for the coin refill campaign popup. Changing one side quietly breaks the handler. There is also no single place to check whether two screens have picked the same value.

I'll reference the named codes held in CustomActivity.IntentCode, here MONTHLY_TEST, rather than adding a private constant in each fragment. The point is a project-wide registry where overlaps are visible. The value has to stay 600 so behaviour doesn't change. I'll confirm that in IntentCode, since the fragment's comment still says 600. The rest of the handler stays as it is: the default next_action of 222 and the branches for 222, 333 and 444. Other fragments get the same swap, but not every literal is mapped; CounselorDetailFragment, for example, keeps 400. A test should launch the monthly test and return RESULT_OK with each next_action value, checking the same navigation happens as before.